Some names read like methods. In the category fragment's initView, local variables named getCategoryID and getCategoryName hold values read from the arguments. The view interface also exposes getFragmentHost, while the presenter's callback uses getHostFragment. These names should be made clear and consistent, with no change in behaviour.

In HomeCategoryNewFragment.initView I read "page_id" and "page_name" from the arguments into locals named getCategoryID and getCategoryName. If each is non-empty per TextUtils.isEmpty, I copy it into categoryId or categoryName. A "get" prefix on a plain local looks like a method call, so I'm renaming them argumentId and argumentName. The checks, the assignments, and the pageIndex read with its default of 1 stay exactly as they are. It is a purely local rename, so no callers are affected.

Alongside it, I'm renaming IndexHomeFragmentView.getFragmentHost to getHostFragment. That matches the getHostActivity next to it and the getHostFragment the presenter's anonymous callback already overrides. IndexHomeFragment's override and the presenter's call to view.getHostFragment() have to change with it. Any other implementers or callers of the old name probably exist and still need a search. There is no behaviour to test beyond a clean compile. At most, a check that the category id and name are still taken from non-empty arguments.